The model classes in this package, including RecentlyAccessedItem, depend on helper classes with unclear one-letter names (`a` and `d`, imported from `e.c.a.a` and `m.o.b`). Nobody can tell what they do, and they tie the models to packages that are hard to keep building. The models should rely only on well-known, readable library calls. Constructor null checks, equality and the `toString` output must behave exactly as they do now, so that anything that compares, logs or serialises these items is unaffected.

Today RecentlyAccessedItem's constructor calls `d.d(name, "name")` and `d.d(file, "file")`. Those look like null checks on the non-nullable parameters. `equals` compares `name`, `file` and `answers_file` through `d.a`, which appears to be a null-tolerant equality. `toString` starts its `StringBuilder` through `a.a("RecentlyAccessedItem(id=")`. None of these names explain themselves. The same pattern shows up in RevisionItem, PostQuestion, Favourites and OfflineMaterials, so I treat this as one sweep across the models package rather than a fix to a single class.

The readable counterparts are in Kotlin's runtime. `Intrinsics.checkParameterIsNotNull` replaces the constructor checks and `Intrinsics.areEqual` replaces the field comparisons. That keeps the existing style, with a Kotlin-runtime dependency and explicit `(Object)` casts, instead of rewriting everything with `java.util.Objects`. That choice means a smaller, mechanical change whose semantics I trust. The `StringBuilder` seed becomes a plain `new StringBuilder(...)`. Any later `a.a(builder, value, ")")` call at the end of `toString` has to become `builder.append(value).append(")").toString()`, as in PostQuestion. Once the `e.c.a.a.a` import goes, every remaining use of `a` in this file must go with it, so I still need to check the tail of `toString` here. In RevisionItem, the gson `@c` annotation becomes `@SerializedName`, keeping the JSON keys `created_at` and `answer_file`.

The edge cases are nullable fields. `answers_file` is not checked in the constructor and can be null, so equality must still treat two nulls as equal and null versus non-null as unequal. Tests should pin that down. They should also check that a null `name` or `file` still makes the constructor throw, and that `toString` output is unchanged character for character, including the closing parenthesis.